The mail tests carry small bits of clutter that make them harder to read. The dialog-text check is split across two private helpers, and the second exists only to feed the first. Some Android and Robolectric types are written with full package paths inline even though the file already imports others from the same packages. The goal is a tidier MailTest that reads like the sibling test classes, with no change to what any test checks.

In MailTest, `showsText` calls `latestDialogOrNull`. That helper asks `org.robolectric.shadows.ShadowDialog.getLatestDialog()` for the latest dialog and keeps it only if it is showing. `showsText` then looks through the dialog's decor view for a `TextView` whose text contains the string. Nothing else in the lines I'm working in uses `latestDialogOrNull`, so it is probably safe to fold it into `showsText`. I will check that with a search first. Further down, the stop-service test builds its intent as `android.content.Intent()`, with the full package name written out.

I'll fold the showing-dialog lookup into `showsText` as one expression. It keeps the `takeIf { it.isShowing }` guard, so a dismissed dialog still counts as "not showing the text". It also keeps the null-safe chain that ends in `== true`, so a missing dialog still gives false. I'll import `ShadowDialog` and `android.content.Intent` and use their short names. I'm choosing imports over leaving the full names in place because the file already imports `Context`, `DialogInterface` and other Robolectric classes, and this keeps it consistent. The same tidy-up is going into the screens test, which gets `Looper` and `ShadowDialog` imports. It is also probably where a vague helper is being renamed to `historyList`.

Behaviour must not move. The stop-service test still sends an intent with `STOP_SERVICE` set to true through `startCommand(0, 2)` and checks `isStoppedBySelf`. Every test that uses `showsText` should pass as it does now. No new test is needed, because the existing mail tests already pin down the dialog-text and service-stop behaviour.